The account used to pull master data (areas, cities and states) during background sync has its username and password written directly into the sync service's Java source. Changing the account, or using a different one per build, means editing and recompiling that class. The sync credentials should live in the app's configuration resources alongside other settings, so they can be changed without touching code. Sync behaviour must otherwise stay the same.

Right now the service declares two public static constants, USERNAME and PASSWORD. The area, city and state fetches each pass them as the last two arguments when building their Parameters object. The comment above the area fetch notes the split: master-data fetches use this fixed account, while uploads use the logged-in user's stored credentials. Only the master-data path needs to change. I'll read the two values with getString on string resources. An IntentService is a Context, so that call works directly inside the fetch methods. I'll drop the constants so they don't go stale. SharedPreferences is the other option I considered, but these values aren't user-entered and aren't changed at runtime. Static build-time configuration fits better, and a resource file is where the comment will now point (settings.xml).

The resources have to exist, probably as sync_username and sync_password in settings.xml. That file and those entries still need a look. If they're missing, the references won't compile; if they're left empty, the fetches will fail on the server side. Because the constants were public, I also need to check that no other class refers to DataSyncService.USERNAME or PASSWORD before removing them. A test should confirm that the area, city and state fetches all send the resource values as credentials, and that the upload path still uses the logged-in user's credentials.